The member screens need somewhere to keep the distributor's member list, but today nothing holds it. That list is loaded at start-up and used for member lookups and firm-name suggestions. The wanted outcome is that these screens can read it back reliably, even on an already-installed database.

Right now DatabaseHelper knows the OTP status table and its insert helper, but it has no table for the members that HomePage fetches with "GetMemberList". BaseActivity is about to read members back, both the whole list and a firm-name LIKE match for suggestions. The tests will seed members through the helper's delete and insert calls. All of that needs a table with fixed column names: FIRMNAME, MEMBERNAME, MOBILENO, COMMISSION, BALANCE, MEMBERID, MEMBERCODE and DMRBAL, all kept as text.

I want the table to exist whenever the database opens, not only on a fresh install, so that existing users get it. I'll override onOpen and use CREATE TABLE IF NOT EXISTS. That way I don't touch the version number or write upgrade code, and reopening is harmless. The table name goes in a public constant so callers share one name.

A test should seed a few members and check that the member list screen shows them. It should also check that search narrows them by firm name, mobile number or member code.